The player view model's group list, favourite count and parental-lock list are each built from a separate flow helper on the channel DAO. That scatters the logic for these streams between the DAO and the view model, while the channel sync task is meant to own them. These three streams should come from that one task instead. They must behave exactly as they do now: follow the current playlist or profile, drop the previous query on a switch, and update whenever the underlying tables change. The DAO should stop carrying its own copies of these flows.

Right now `groups` and `favoriteCount` take `playlistId` and `flatMapLatest` into `channelDao.groupsFlow` and `channelDao.favoriteCountFlow`. `locks` takes `activeProfile` and `flatMapLatest` into `channelDao.locksFlow(it?.id ?: 0L)`. On the DAO side, `groupsFlow` combines two Room flows, the channel counts and the group_edit rows, through a merge function. `favoriteCountFlow` and `locksFlow` are single Room flows over the channel and parental_lock tables. I want the channel sync task to own all of these, picking its behaviour by a mode byte: 0 for groups, 1 for the favourite count, 3 for locks. Mode 2, the channels stream, stays where it is for now.

The task is a suspend block on a `FlowCollector` that takes the upstream value, so it fits `transformLatest` directly. It keeps the cancel-on-new-value behaviour of `flatMapLatest`, with the block emitting everything itself. I'll add a small generic `channelSync<R, T>(mode)` that builds `ChannelSyncTask(mode, null, this)` and casts it to the block type. The cast is unchecked, so a wrong pairing of mode and type would only fail at runtime. The type arguments at each call site have to match what each mode really emits: `List<ChannelGroup>`, `Int` and `List<ParentalLock>`. The task needs to reach the DAO through the view model, so I'll expose it as `channelStore` next to `groupStore`. After that the three DAO flow functions and the `combine` import there can go.

One edge case needs care. The locks stream used to turn a null profile into id 0 before querying. Now the block gets the `Profile?` itself, so I still need to check that mode 3 maps null to 0 the same way. Otherwise signing out or starting up with no profile could fail or show the wrong locks. The groups mode also has to keep watching both the channel and group_edit tables and merge them as before. If it doesn't, hidden or user-created empty groups would vanish.

A test should pin a few things. Switching `playlistId` cancels the old groups and count queries and emits the new playlist's values. Editing a group_edit row alone re-emits `groups`. Toggling a favourite updates `favoriteCount`. `locks` for a null profile behaves as profile 0 did, and changing profile follows the new one.